In the SAM analytics sync, multi-tenant mode leaks database connections. Each analytics query overwrites the shared connection with a per-tenant one and never closes it. The loop goes on using whichever tenant connection was set last. Separately, if SAM returns a body that cannot be parsed, or one with no status, the whole run fails with an exception instead of treating that category as not successful. Per-tenant connections should be released after each query. A bad SAM reply should be logged and should not break the sync.

Right now, inside the loop over analytics queries, when SetupConfig.IS_MULTI_TENANT_ENABLED is set, the code assigns the result of ConnectionUtil.getMultiTenantConnection to the outer `con` variable. That connection is never closed. It also replaces the original `con`, so later iterations, and whatever runs after the loop, work on some tenant's connection rather than the one the method started with. I'll keep `con` untouched. Each query gets its own local connection: it starts as `con` and is replaced by the tenant connection in multi-tenant mode. In a finally block around getSubCategoryById, I close that local connection only when it is non-null and not the same object as `con`. The shared connection's lifecycle presumably stays with whoever opened it, which still needs a look. Opening one tenant connection per query is less efficient than caching them per samId. But it is a small, contained fix, and caching would raise its own lifetime questions.

The response handling also has two weak spots. mapper.readValue throws on a malformed or empty body. samResponse.getStatus().equalsIgnoreCase throws if the status is null. I'll wrap the parse in a try/catch that logs at SEVERE and leaves samResponse null. Then I'll make the success check null-safe by comparing against the literal "success". A non-200 code or an unparseable body then just fails the condition.

Tests should cover three things. In multi-tenant mode, the tenant connection is closed even when getSubCategoryById throws, and `con` is never closed by this path. In single-tenant mode, nothing is closed. A garbage body or a missing status skips the success branch without throwing.